The sale model's YouShu member-lookup helpers return the project's own HttpSource wrapper, not RxJava's ObservableSource. Other classes (Api, the presenters) are moving off the app.defaults wrappers onto the real RxJava types. This file should follow suit so its signatures line up with the rest of the reactive chain and no longer rely on the old wrapper package.

Right now SaleModel imports app.defaults.HttpSource and uses it as the return type of two static helpers. One is the public mapYouShuVipResult, which takes a search word and an HttpYSResult<VipQueryResp>. The other is the private buildYouShuVipObservable that it delegates to. Judging by its name, the builder probably hands back an Observable, most likely built from the result code and data. So declaring the return type as RxJava's ObservableSource<List<VipInfoResp>> fits naturally. Api, FreshPurchasePresenter and MainPresenter are all swapping HttpSource for ObservableSource, and Api and FreshPurchasePresenter also swap Emitter for ObservableEmitter, so one consistent type is the goal.

I'll swap the import and both signatures and leave the parsing body alone, including the branch for code 0 with or without results. The public method's signature changes, so I still need to check its callers. Any call site that is typed against HttpSource, probably a flatMap lambda, must compile against ObservableSource. A test should confirm that mapYouShuVipResult still emits the same member list for code 0 with results, and the same outcome for the empty and error cases.